On the tip-off ("baoliao") submission screen, a submit that fails with an auth, API or server error leaves the screen stuck. The progress indicator never goes away, the keyboard stays open and the user gets no message. A second tap on send can submit the same report twice. The screen also swallows every hardware key, not just back, and a selected attachment that cannot be decoded as a picture crashes the image grid. The wanted behaviour is this. A failed submit shows a failure toast, a submit cannot be sent twice, keys other than back behave normally, and undecodable attachments simply show no thumbnail.

Right now the submit thread calls submitBaoliao and sends message 3 only if that call returns. Each of the three catch blocks, for AuthException, ApiException and ServerException, prints the stack trace and ends the thread. Message 3 is what hides uploadProgress and the soft keyboard and shows the result toast. On any exception the UI therefore freezes in its uploading state. The handler for message 3 also assumes uploadResult is non-null. On a retry after an earlier failure, uploadResult could still hold the previous reply, so a user might see stale text.

I'll reset uploadResult to null at the start of the thread and send message 3 from every catch block as well. In the handler I'll treat a null uploadResult as a failure. The success branch needs an explicit null check. The else branch shows the SubmitFailure string when there is no result, and the server message otherwise. I could instead add a separate error message code, but message 3 already does all the cleanup. Reusing it means the progress and keyboard handling stays in one place. The sibling screens take the same route: they send their existing failure message from their catch blocks.

For double submission, the else branch of the send click posts message 1 without disabling anything. I'll call sendButton.setClickable(false) there. The button has to become clickable again once message 3 is handled. I still need to check that the message 3 path, or code that already runs for the video branch, actually restores clickability. If it doesn't, a failed submit would leave the button dead.

onKeyDown currently returns true for every key. I'll return true only inside the back branch and pass everything else to super.onKeyDown. That lets volume keys and the like work again, and it matches the change I'm making to the other detail screens. In the grid adapter, MediaFileUtil.decodeSampledBitmap can probably return null for a file that isn't a decodable image. Passing null to Bitmap.createScaledBitmap then throws. I'll guard it so the cell keeps picChooseIcon visible but sets no bitmap.

Tests should cover several paths. Stub the API client to throw each of the three exceptions and check that uploadProgress goes to GONE and the SubmitFailure toast appears. Run a failure after an earlier success and check that the old message isn't reused. Check that a second tap during an upload doesn't call submitBaoliao again. Check that a non-back key reaches the superclass. And check that a grid item pointing at a non-image file renders without a crash.